The question list visibility observer and its sibling fragment code fill up with single-use local variables. Each one holds a view or enum value only to use it once on the next line. This adds noise and makes the visibility logic harder to read. The code should be tidied so each lookup is used directly, with behaviour unchanged.

In onChanged, QuestionListVisibilityObserver casts the incoming object to a List. If the list is null or empty, it looks up the R.id.l5 ConstraintLayout through the fragment's _$_findCachedViewById, stores it in a local, sets it GONE and returns. Otherwise it expands the R.id.bt AppBarLayout unless appBarListener reports EXPANDED. It then fetches R.id.l5 into another local, makes it VISIBLE and calls showBanners. Each local is assigned and used once. Folding the cast and the setVisibility call into one expression keeps the same order of calls and the same view ids, so the early return, the app bar expansion and the banner call stay exactly as they are.

QuestionTabFragment has the same pattern. There are the PageType locals in the constructor and the FrameLayout locals around R.id.a45 in both branches of the single-tab check, so I tidy those too and keep the comments there. This is a pure refactor. Any test should still assert that l5 becomes GONE for null or empty lists and VISIBLE otherwise.